The chat-list code calls the same operations by different names. Stamping a chat with the current time is setUpdatedTime, setLastSeen or updatePosition, depending on the file. Checking a chat against a filter is isAcceptable in one place and matchesFilter in another. The loading-state setters are setState, addState and setStateValue. The timeline search controller still uses the old chat and loading-state calls and the old SearchResult argument names. It should use the same names as the rest of the chat-list code, so the code reads consistently and keeps compiling as those APIs settle.

The timeline search controller stamps each chat with `setUpdatedTime(now)`, filters with `it.isAcceptable(filter)` and drives its loading state with `setState(0)` and `addState(4/12/8)`. Other call sites are moving to the same set of names: `updatePosition(now)` for stamping, `matchesFilter(chat, filter)` for filtering, `loadingState.value = 0` for a reset and `setPending(n)` for a pending state. Those sites include the section presenter and the view model's archived source.

`SearchResult` also has new parameter names. I need to pass `searchKey`, `chats`, `hasMoreTitleMatched`, `memberMatchedChats`, `hasMoreMemberMatched` and `isLoadMore` in place of keyword, items, isTitleClear, contactMatches, isContactClear and isSearching. The state getters rename to match, so `provider.searchState.hasMoreTitles` replaces isTitleClear and `hasMoreMembers` replaces isContactClear.

I have to confirm that the meaning carries over and is not inverted. "Clear" might not mean the same thing as "has more", and I need to check both getters before I swap them. I also need to check that `setPending` behaves like the old `addState`, which may have OR-ed a bit into the state, or whether it replaces the value. The codes 4, 12 and 8 stay as they are.

Renaming only the call sites is the narrowest approach. I won't merge the stamping and filtering into a shared helper, because the controller's ordering matters. It stamps every chat before filtering, unlike the section presenter, which stamps only the chats that are shown.

`matchesFilter` has to be reachable from this class. I should check whether it is a top-level or shared function. Any remaining callers of the old names elsewhere also need updating.

A test should check a few things. A search publish should keep title-matched and member-matched chats separate. The load-more flag should equal `!isFirstPage`. Every chat should get its position updated even when it is filtered out. After `onItemsLoaded` the loading state should read 0.